Each time the serviced-customer list's view is recreated (tab switches, back navigation, configuration changes), another text-change listener is attached to the activity-owned search box, and the old ones are never detached. Typing then fires stale listeners that point at dead views, which can leak or act on a destroyed list. Each live view should have exactly one active search listener. Separately, the list's divider is set up with a bare numeric orientation and should state its vertical orientation clearly.

In onCreateView, ServicedCustomerFragment adds a new CustomerSearchTextWatcher to searchEditText on every pass. The search box belongs to the activity, so it outlives the fragment's view. Nothing ever removes the watcher. Each time the view is destroyed and rebuilt, one more watcher builds up on the same EditText, and each holds a reference to the fragment. I keep the watcher in a field, searchWatcher, and in onDestroyView I call removeTextChangedListener when both searchEditText and the watcher are non-null. Then I clear the field and call super. I could remove it in onPause, or check for an existing watcher before adding one. But onDestroyView pairs exactly with onCreateView, where it was added, so each view owns one listener. The null checks matter because the attach sits inside a try block that can fail if the search view is missing. In that case the field stays null and there is nothing to remove. The clear button's click listener replaces any earlier one instead of stacking, so it doesn't need the same handling.

The divider currently passes 0 as its orientation, which matches HORIZONTAL in DividerItemDecoration. That does not suit a vertical single-column list. Using DividerItemDecoration.VERTICAL fixes this and makes the intent clear. A test should recreate the fragment's view several times and check that one text change reaches only one watcher. It should also check that onDestroyView leaves no watcher attached.